The dialog and row composition lambda is hard to read. Its fields and locals have names that do not match what they hold: the captured object is called `scope`, the constructor parameters are `index` and `extra`, the flags are `value`, the dialog params are `state`, and the title string is `string`. Several single-use locals, casts and boxed values add noise. The cleanup must not change any behaviour: the same composer calls, in the same order, with the same arguments. It matters because people reading this code for slot-table or node-lifecycle behaviour keep misreading what each value is.

Today `ComposeLambda` keeps a `caseIndex` and an untyped `scope` field. The constructor takes `index` and `extra` and makes a redundant `super()` call. In case 0 it reads the flags into `value`, casts `scope` to `DialogParams` as `state`, and pulls the dialog title into a local named `string`. It then builds a sized modifier with `sizeIn(280f, NaN, 560f, NaN)` and caches a `TitleSemantics` block in a slot. Finally it emits a node and invokes the content. Case 1 builds a row node and calls the row content with flags 6. Both cases hoist `UiNodeOps.nodeFactory` and `UiNodeOps.setKeyHash` into locals that are used exactly once. Case 1 also boxes 6 into an `Integer` named `mutable`, which is never mutated.

The problem is naming, not logic. `scope` is not a scope. It is whatever the lambda captured for its case, so `capture` says that honestly. `value` is the composer flags word, and calling it `flags` matches case 1, which already uses that name. `state` is the dialog's parameters, so `params` fits. `string` is the dialog title, so `title` fits.

In case 0, `DialogDefaults.insets` is read into `insets` and never used, so I drop it. That does assume a static field read has no side effect that matters. It probably only triggers class initialization, which anything else touching `DialogDefaults` would trigger anyway, but I want to confirm that nothing relies on it being initialized at this point.

`DialogParams` now types `modifier` as `UiModifier` and `content` as `ComposableLambda`. That lets me drop both casts and call `params.content.invoke(composer, 0)` directly.

I could have split the lambda into one class per case. That would change how callers construct it, and it would widen the change well beyond a rename. Keeping the single switch on `caseIndex` leaves construction sites alone, since the constructor signature stays (int, Object). I also inline the hoisted factory and key-hash setter straight into `createNode` and `updateKeyHash`. The only possible difference is read ordering: the static field is now read after `startNode` or inside the key-hash condition instead of before it. These look like immutable references, so the ordering should not matter, but that is worth a check.

Passing 6 directly relies on autoboxing to `Integer` at the `invokeInRow` call. That gives an equal value, and the callee almost certainly reads it numerically. The `shouldExecute(flags & 1, (flags & 3) != 2)` condition must stay bit-for-bit identical. The `changed`/`nextSlot`/`updateSlot` sequence and the startNode/endNode pairing must not move. Every other file that reads `ComposeLambda.scope` must be updated to the new field name. A search for `.scope` on this class should cover that.

For tests, I would compose the dialog twice with the same title and check that the semantics block is reused. A changed title should rebuild the block. The first composition should create a node and recomposition should reuse it. The content should emit inside the box node. A skip-flag pattern (bits equal to 2) should call `skipToGroupEnd`. For the row case, the content should receive flags 6 and the row scope instance. The key-hash update should fire only on insert or on a changed hash.